The coroutine action that runs after a document is created does not build cleanly. It extends the wrong coroutine base class, implements Function2 as a raw type, and calls a result helper from an app package rather than the standard Kotlin one. The class should compile against the real Kotlin coroutine runtime like the other suspend-lambda actions in the app. Its behaviour must not change: it rethrows a failed result, then subscribes to the new document.

OnDocumentCreatedAction is a two-argument suspend lambda. invoke calls create to get a fresh copy and then runs invokeSuspend with Unit. invokeSuspend rethrows a failed result and then calls subscribeToDocument on the captured view model with the captured document id. It has no suspension point. Even so, the class extends ContinuationImpl, which is not what a lambda that needs create and invoke should sit on. Function2 is used raw, and throwOnFailure comes from app.itemlist.CoroutineUtilsKt. I'll switch the base class to SuspendLambda, type the interface as Function2<Object, Object, Object>, and call kotlin.ResultKt.throwOnFailure. The same cleanup is going into sibling classes such as ChargebackCheckCoroutine, RemoveLineItemFromCartAction and SaveDepositContinuation, so this file should match them.

The one awkward spot is the cast in invoke. create is declared to return a Continuation, and a direct cast to the concrete class can be rejected by javac depending on how create's signature resolves. A cast through Object first fixes that without touching create. Some siblings cast through Continuation instead; either works here. I'll leave the body of invokeSuspend alone, including the order where the failure is rethrown before any subscription. A test should cover two cases. A successful invoke calls subscribeToDocument once with the captured id and returns Unit. A failure result passed to invokeSuspend throws and never subscribes. A separate check should confirm that repeated invokes each work on a fresh instance.